Linking an auth provider crashes with a NullPointerException if the server's response has no authProviders data, instead of failing cleanly. A missing providers object should make the change fail like any other malformed response, so the caller gets a normal failure callback.

In UpdateAuthenticationInfo, after a successful call, the response is parsed. userData comes through chained getJSONObject calls. providersData comes through optJSONObject, so it can be null. When info is non-null (a link), the code builds jsonInfo from getJSONFromInfo and writes it into the providers data before the response is cached. With providersData null, that write throws a NullPointerException. That escapes the JSON parse handling rather than being reported as a parse failure. An unlink (info null) never touches providersData, so it should keep working without it.

I'd rather not switch to getJSONObject, because that would make unlinks fail too. I also don't want to skip the write, because then the cached user would silently not show the link. So inside the info != null branch I throw a JSONException when providersData is null. That probably goes through the existing parse-error path. It needs a check that the surrounding catch really handles JSONException. A test should feed a link response without authProviders.data and expect failure, not a crash.